The cart bottom sheet's dismiss callback builds its navigation action from an unclear helper class, K0.a_2. Other click handlers are moving to the standard action-only navigation directions type, so this callback should use that type too. The navigation it performs must not change.

In CartLambda, the sheet callback checks its parameters and dismisses the sheet. It then wraps action id 2131361903 in a K0.a_2 and hands that to NavigationUtils.navigateIfDestinationExists along with the fragment's NavController. The name K0.a_2 says nothing about what the object is. Its only job is to carry an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections is for. ClickDispatcher, ClickHandler and ClickListener are being switched to that type in the same way, so this file should not be left as the odd one out.

I'll import ActionOnlyNavDirections and build it with the same id. The navigateIfDestinationExists call stays as it is, so the call still goes through that guard rather than straight to navigate. Probably navigateIfDestinationExists accepts a NavDirections. I still need to confirm that it compiles against the new type. A test should check that dismissing the sheet navigates by action 2131361903 with empty arguments. It should also check that nothing happens when that destination is missing.